Many list-screen tests count visible rows by casting the current activity to `BaseJobListActivity` and reading its adapter's data size. The same long expression appears in test after test and ties every test to that class. We want the row count read one shared way, so changing how lists are built doesn't mean editing every test.

Right now most list tests, this one with its 借建造师证 rows included, assert counts before and after picking a filter. It does that with `((BaseJobListActivity) flow.current()).getCurrentAdapter().getData().size()`. That cast is copied into eleven test classes. It is why each of them imports `BaseJobListActivity`. If list activities stop extending that base, or expose their adapter differently, every copy breaks.

The tests already lean on `JobsFlow` for `pick`, `filter` and `launch`. So a `JobsFlow.rows(flow)` helper fits that style better than a base test class or a static import. It keeps the counting logic in one place and returns the same integer. The expected values stay exactly as they are: 2 before the filter, 1 after, with `flow.describe()` as the failure message. Once no other use of `BaseJobListActivity` remains in a file, its import goes. In tests like `WorkTaskListActivityTest`, other detail-activity imports still stay. The helper itself needs no separate test. The existing filter assertions exercise it, and they should pass unchanged.